The recordings screen lists recorded files with their folder, date and time, but selecting a row does nothing. The recordings can't be watched from the place that lists them. Selecting a recording should open it in the app's own player, the same player used for live and catch-up streams.

Right now RecordingListAdapter only binds each file's folder name and last-modified date and time into the row. Its doc comment still says nothing records yet. A stream recorder now exists, so the list will have real files in it, and a dead row is the gap. PlayerActivity already takes its source through the "intentId" extra. CatchUpChannelsActivity passes a timeshift URL that way, and other screens also pass a string there. So I'll put a click listener on holder.itemView that starts PlayerActivity with Uri.fromFile(file).toString() as "intentId". That hands the player a file URI, not a raw path, which it can probably resolve the way it resolves a stream URL. That still needs a check in the player.

I use the view's own context, so the adapter needs no callback or activity reference. Other screens now also send ConstantUtil.INTENT_TITLE. I leave the title out here for now, and the player should handle a missing title. I'll also fix the doc comment to say the rows are newest first and that a click plays the file. A test should confirm that clicking a row starts PlayerActivity with "intentId" equal to that row's file URI, and that the URI is a file URI.